The one-stringer stair calculator labels two of its general results the wrong way round. "Tread depth" shows the going, meaning the horizontal step from one riser to the next. "Run depth", where it appears, shows the going plus the nosing. A tread board is cut to the going plus its nosing overhang, so anyone cutting to the "Tread depth" figure gets boards that are one nosing too short. The aim is for "Tread depth" to show going plus nosing and "Run depth" to show the going alone. This should hold for straight, winder and turning layouts, and on the saved-job screen as well.

In the straight-stair test the calculator reports "Tread depth" as 80/7, the plain going, and "Run depth" as that going plus 1. The 1 is probably the nosing entered in the inputs. The first case expects a tread depth of 9, which is the going implied by the 5 × 9.0 run used in the angle formula. The winder case expects 44/5 and the later case 80/7, both bare goings. So wherever the general rows are built, the going is probably written under the "Tread depth" label and going-plus-nosing under "Run depth". That is backwards by the usual meaning of the terms.

The fix is to swap the values, not the labels. "Tread depth" should become going plus nosing, and "Run depth" should keep the going. The geometry should not change. The stair angle is still atan(riser / going), not the tread depth, and the lower-level totals such as 45, 5 × going + 1 and 36 + 44 + 1 stay as they are. Changing how tread depth feeds into any of those would be wrong, because nosing overhangs and does not add to the climb's run. I need to find the one place, or probably several places, where the rows are filled for the straight, winder and turning variants, and change each of them. Changing only one would leave the layouts inconsistent.

The saved-job screen probably copies the calculator's result rows. The new SavingTest check on L and Z stringers expects the saved general block to match the calculator's exactly and to contain a "Tread depth" row. If the saving screen builds its own rows separately, it needs the same correction, and that still needs a look.

In the tests I will change the expected "Tread depth" values to the going plus 1. That makes 10 instead of 9 in the first case, going + 1 in the second, winderGoing + 1 for the winder, and 80/7 + 1 in the turning case. I will also swap the "Run depth" expectation to the bare going. The angle and total assertions stay untouched, so they confirm the geometry did not move. With zero nosing the two rows would coincide, so the tests should keep using a non-zero nosing to tell them apart.